If the user leaves the login screen while a login is in progress, for example by pressing home or taking a call, and the server answers before they come back, the answer is thrown away. On return the progress dialog is shown again, but nothing ever finishes, and the user is stuck on a spinner with no way forward except restarting. A login or account response that arrives while the screen is in the background should be acted on when the user returns, so the login completes normally instead of hanging.

Today LoginActivity registers on the event bus in onCreate and stays registered until onDestroy, so login and account results still reach it while it is paused. Its overrides of onEventMainThread for LoginResultEvent and GetUserAccountResultEvent only forward to the base class when isPaused is false. Anything that arrives while paused is simply dropped. In onResume, when isLoggingIn is true, the dialog is redrawn from the animator's current value and the extras and anonymity checks are skipped on purpose. That means nothing restarts the request and nothing consumes a result that already came back. The user ends up with a dialog that never closes.

I'll keep the last event of each type that arrives while paused, but only when isLoggingIn is set, so stray results unrelated to this screen's login are still ignored as before. In onResume's isLoggingIn branch, after showing the dialog, I'll hand each stored event to super.onEventMainThread. I'll clear the field before dispatching so a re-entrant pause or resume cannot process the same event twice. The login result goes first, then the account result, matching the order the request flow probably produces them. I'm not turning this into a general queue or unregistering while paused. Unregistering would lose events entirely. A queue is more than needed, because only one outcome of each kind matters per login. Using sticky bus events would touch other code and other subscribers.

The registration comment and the comments in onResume and the handler need updating so they stop saying paused events are lost. The base class handlers probably change isLoggingIn or navigate away. That still needs a look to confirm that dispatching from onResume, after the dialog is shown, behaves the same as a live delivery. A test should pause the activity mid-login, post a LoginResultEvent, resume, and check that the base handler runs exactly once. A second test should do the same with the account result. A third should check that an event arriving while paused with no login in flight is still discarded.